The cameras map screen references the maps SDK, the marker-clustering utility, vector drawables and the logger through short, unclear identifiers such as `e_2`, `c_2`, `c_2.c_3`, `l()`, `g()`, `a_2` and `i.a.a_2.c`. These do not match the libraries' published APIs. The neighbouring workspace and base activities are moving to the real library names. This screen has to move with them, or it will no longer build against its base class. The behaviour must not change: clustered camera markers, a highlighted selection, zoom-to-cluster, visibility filtering when the camera goes idle, the map style, and opening the stream when the device is turned.

Today this activity implements `e_2`, `c_2.c_3`, `c_2.f_2` and `com.google.android.gms.maps.c_2.c_3`. The map-ready entry point is `p(...)`, which calls `super.p(googleMap)`, and camera-idle work lives in `B()`. The cluster manager is driven through `l`, `b`, `c`, `e` and `g`, and the renderer overrides `N`, `M` and `O`. The names are unclear and give no hint of intent. They also no longer line up with the base class: `WorkspaceActivity` now implements `OnMapReadyCallback`, so `super.p` has nothing to resolve to. Leaving this file alone would break the build.

I want a one-to-one move onto the documented API, with no rework of the logic. Each call site matches a single published method:
- map-ready becomes `onMapReady`, and camera-idle becomes `onCameraIdle`;
- cluster and item clicks become `onClusterClick` and `onClusterItemClick`;
- on the cluster manager, `removeItem`, `addItem`, `addItems`, `clearItems` and `cluster` take over from the short calls, and `setAnimation`, `setOn…Listener` and `setRenderer` do the setup;
- `LatLngBounds.Builder` is used with `include` and `build`, and `MapStyleOptions.loadRawResourceStyle` loads the style;
- `BitmapDescriptorFactory.fromBitmap`, `VectorDrawableCompat.create` and `Timber.e` cover icons, drawables and logging;
- the fragment is found with `getSupportFragmentManager().findFragmentById` and started with `getMapAsync`.

I could wrap the library behind local helpers, but that would leave the file unlike its siblings, which are being moved to the plain library calls. A direct move keeps each statement readable next to the library's documentation.

The logic has to survive intact. `clearSelectedCamera` and `selectCamera` remove the camera and add it back before calling `cluster()`. That re-add is what makes the renderer repaint the marker with the selected or normal icon and alpha, so the call order must stay exactly as it is.

`onCameraIdle` still clears the items and rebuilds them from the full `cameraData`, filtered by `isVisibleOnMap(camera.getPosition())`. `onClusterClick` still casts the raw `Cluster`'s items to `Collection<Camera>`, fits the bounds with padding 20 and returns true. The cluster icon is still cached from the first cluster's position only. A missing style resource is still caught and logged.

`clusterManager` stays null until `onMapReady`, and `loadCameras` still runs after the renderer is set. That ordering matters because `showCameras` and the renderer both use the manager.

Two calls depend on other files. The bottom sheet now opens through `expandSheet()` instead of `expandSheetHalf()`. I need to confirm that `WorkspaceActivity` offers `expandSheet()`, and check whether it opens the sheet fully. If it does, the selection sheet will probably open to a different height than before, which is a visible change worth calling out.

The orientation check now calls `OrientationUtils.computeOrientation`, so that method has to exist with the same semantics as `getOrientation`. The stream should still open once per turn from orientation 6/8 to 1/3. The clustering library, the vectordrawable artifact and Timber also have to be available to the module.

For tests, the first check is simply that the screen compiles against the updated base class. Beyond that, a test should confirm that:
- `onClusterItemClick` selects the camera and returns true;
- `onClusterClick` returns true after fitting bounds over all of its items;
- `onCameraIdle` keeps only the cameras for which `isVisibleOnMap` is true, and brings them back once they are visible again;
- selecting and then clearing a camera swaps its marker between the selected and normal icon;
- turning the device from orientation 6/8 to 1/3 opens the stream once, not on every sensor event.